In PlayerSettingsHelper, setLocationCollectionEnabled takes parameters named obj and z, which tell a reader nothing. The char-decryption loop also carries a redundant int cast. The aim is clearer, self-describing names across these helper classes without changing behaviour, so the wrappers are easier to read and maintain.

Today setLocationCollectionEnabled casts its first argument to AppLovinSdkSettings and forwards the boolean. It does this only when AdStatusHelper.getStatus() is at most zero. The names obj and z hide that the first argument is the settings object and the second is the enabled flag. I'm renaming them to settings and collectionEnabled. The gate, the cast and the forwarded call stay exactly as they are. In the char loop, the explicit (int) cast on data[offset + index] is redundant, because XOR with the int key already promotes the operand. Dropping it leaves the char result the same, and the existing comment about keeping the low 16 bits still holds.

The same cleanup runs through the sibling helpers, such as MeasurementHelper, MetricsHelper and EnumViewHelper, so the naming stays consistent. Their doc comments are updated wherever they mention a parameter by name. This is a pure refactor. A test should confirm that the setter is still skipped when the status is positive, still applied when it is zero or below, and that decoding output is unchanged.